The multi-branch callback class `SwitchLambda` is built on the project's own callback interfaces: `ValueCallback`, `NodeFactory` and `ComposableFunction2`. Its branches also return an odd unit object, `p_2.a`, whose meaning is unclear. Compose, Lifecycle and LiveData code hand it ordinary Kotlin lambdas and expect ordinary Kotlin lambdas and `Unit` back. So the two sides do not line up, and a mismatch shows up as a cast failure at runtime. I want this class, and its neighbours, to accept, call and return plain Kotlin function types and `Unit`, so callbacks pass between our code and library code without any adaptation.

`SwitchLambda` currently implements `ValueCallback`. It holds a `caseIndex` and three untyped captures. Its `invoke` picks one of branches 0 to 23, and any other index falls through to the last branch, which expects a `Playable`. Many branches cast captures to `ValueCallback`, `NodeFactory` or `ComposableFunction2` before handing them to library functions or calling them. Examples are `TextFieldSelectionState.k`, `Transformations.e` and `LifecycleEffectKt.e` and `s`, plus the callback invocations in branches 13 and 18–20 and in the last branch. The branches that do their own work end by returning `p_2.a` rather than `Unit`. Two constructors take `NodeFactory` arguments: the one that always targets branch 4 and the secondary one that targets branch 17.

The trouble is that these interfaces are separate types from Kotlin's function types. A lambda written in Kotlin, or one a library passes in, is a `Function0` or `Function1`, not a `NodeFactory` or `ValueCallback`. Casting it to one of those fails. The library functions we forward to probably declare Kotlin function parameters too, so passing our own interface types to them only works by accident or through some adapter. Returning `p_2.a` has a similar problem: anything that compares the result with `Unit` sees a different object.

I could write small adapters that wrap a Kotlin lambda in `ValueCallback` and back. That would allocate an extra object per callback and keep two parallel callback families alive. Every new call site would also have to remember which one it holds. The neighbouring Java classes move the same way, so I am choosing the direct replacement. `ForwardingComposable`, `ComposeCallAdapter` and `ComposableBinder` switch to `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`. In this class that means implementing `(Any?) -> Any?`. It also means typing the constructor parameters as `() -> Any?`, casting captures to the matching function types and returning `Unit`. The three `functions.*` imports and `H8.p_2` then go away.

Casts to generic function types are unchecked. After erasure, `capture1 as () -> Any?` only checks that the object is a `Function0`, not anything about its types. That is no weaker than the current casts, but the compiler will warn about it. Several branches pass a library call's result straight through and do not return `Unit` themselves. Those keep returning whatever the called function returns. The fallthrough for out-of-range `caseIndex` is unchanged. So are the unusual capture layouts: branch 4 assigns its captures by name rather than by position, and branch 17 expects labels in `capture2`, the callback in `capture1` and the state in `capture3`. I must not disturb those while editing the casts.

Other code has to follow. Every place that constructs `SwitchLambda` now has to pass Kotlin lambdas. `RibbonItemContent` and `IndexedItemContent` receive captures cast to the new function types, so their parameter types probably need the same change. The remaining files that still use the old interfaces or the old unit object need a look as well.

A test should build `SwitchLambda` with plain Kotlin lambdas and run the branches that call callbacks. In branch 13, the callback should fire only when `maxLength` is null or the text length is at most `maxLength`. Branch 18 should pass the name and then the `OptionItem`. Branch 19 should store `enabled`, clear the string state and forward `enabled` to the callback. Branch 20 should forward `enabled` and set the state to `capture1` only when disabled, or to an empty string otherwise. The last branch should set `itemClicked`, reset the int state to 0 and forward the `Playable`. Each of these calls should return exactly `Unit`, with no cast failures.